ProcessContinuation, like the other coroutine state classes in the background package, is written against unclear short names: a base class wd.c_2, a resume method o and an onDone field typed fe.a_2. Nobody reading it can tell that it is a Kotlin continuation. It should read in terms of the standard Kotlin coroutine types so the process flow can be followed and maintained.

Today ProcessContinuation extends wd.c_2, and its constructor takes a wd.c_2 as the parent continuation. It overrides o, which stores the resumed value in result, sets the high bit of label with Integer.MIN_VALUE, and re-enters process with this object. That is the invokeSuspend contract of ContinuationImpl, so I rename the base and the method to say so. onDone is typed fe.a_2, a no-argument callback, and becomes Function0 next to the existing Function1 callback. I keep the rest of the fields and the body as they are, because the label bit trick and the re-entry depend on them.

This is one sweep across the project. CaptureContinuation, ReplyCheckContinuation, RequestPermissionsContinuation, ResumeContext and ReactionTaskCoroutine move to ContinuationImpl, SuspendLambda, Continuation and Function2 in the same way. The process function that builds ProcessContinuation probably needs a look so its argument types still line up. A test should resume the continuation and check that process is re-entered with the high bit of label set.